The order detail screen calls a helper for the order-type label and a helper for sizing the purchased-items list that don't match what the shared utilities offer. Other screens use differently named variants too. Each job should have one consistent helper, so the screen builds, shows the order type, and lists every item.

Today this screen fills orderTypeText from ShopNavigator.getTradeModelName(orderDetail.getTr_model()). After binding an OrderHistoryAdapter, it sizes the list with ListViewUtils.setListViewHeight. Other screens do the same two jobs under different names: trModeName for the consume-type label, and setListViewHeight or fixListViewHeight for list sizing. These names have probably drifted apart. I'm settling on ShopNavigator.getShopTypeName for the label, so the order type text matches the pay screens for the same tr_model. I'm also using one helper, ListViewUtils.setListViewHeightBasedOnChildren in the customview package, for the list height.

The sizing helper adds up each measured row, plus dividers between rows, plus the list's top and bottom padding. It does nothing when there is no adapter, so it has to run after setAdapter, which this screen already does. If the list has no width yet, it measures rows with an unspecified width, so wrapped text could come out short. This screen probably still needs its import pointed at the customview class. A test should check that an order with several items shows every row with no inner scrolling, and that the order type label matches the pay screens.